Several Compose layout classes do their null-safe equality checks through a project-local KotlinUtils helper, and they do not agree on its method names. The same checks should go through Kotlin's standard runtime intrinsics, so the helper stops being a dependency and the call sites read the same everywhere.

Today FailureScreenLayout decides whether to call AmountFormatterApi.updateNode with KotlinUtils.areEqual(composer.rememberedValue(), compositeKey). Sibling classes do the same check through KotlinUtils.equalsNullSafe, and ActionLambda also uses KotlinUtils.throwUninitialized. Each of these matches a standard Kotlin runtime intrinsic: Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. I'll switch to those directly rather than settle on one of the local names, because the local layer adds nothing over the runtime and its naming has already drifted.

In this file that means replacing the KotlinUtils import with kotlin.jvm.internal.Intrinsics and changing the one call. Intrinsics.areEqual is null-safe equals, so the insert-or-changed condition should behave exactly as before, including when the remembered value is null. The other layout classes get the same swap. Once they all move, KotlinUtils may have no users left, which is worth checking. A test should confirm the node is updated when inserting or when the stored key differs, and skipped when it is equal.